Several classes look up resources through secondary resource classes such as R.dimen2, R.layout2 and R.drawable2, not the standard R.dimen, R.layout and R.drawable. The onboarding logo size in FeedProviderFactory is one of them. These references should use the standard resource classes so that lookups are consistent.

In FeedProviderFactory the logo spec gets its pixel size from resources.getDimensionPixelSize(R.dimen2.branded_content_onboarding_logo_dimen). It is unclear why a separate R.dimen2 class exists. The same pattern appears elsewhere: LinkPreviewFetcher, EditContactInfoClickListener, LiveEventViewHolder and NativeAdBodyView read R.dimen2, and some of them also use R.layout2 and R.drawable2. The fix is to point each of these at R.dimen, R.layout or R.drawable. The resource names stay the same, and so do the call to getDimensionPixelSize and the LogoSpec construction that follows.

I am changing each reference individually instead of keeping an alias class. A leftover alias would hide the split rather than remove it. I still need to check two things: that branded_content_onboarding_logo_dimen really exists under R.dimen, and whether any other code still uses the secondary classes. A test should confirm that the LogoSpec built here receives the same pixel value as before.